The toast calls in the medical law case detail screen still use the old `ToastUtils.show` entry point. The toast helper in the base library is being moved to a different method name across the app. This screen needs to use the new `showToast` call so the app keeps building. Its messages and close-on-error behaviour should stay exactly the same.

`MedicalLawCaseDetailActivity` shows a toast in three places, and each time it then finishes. The first is when `lawCaseId` is null, before `setContentView`. The second is when a successful response yields no parsable `lawCase`. The third is in `onFailed`, where it displays the server's message. All three go through `ToastUtils.show(context, text)`. The shared helper's toast method is now called `showToast`, and callers elsewhere are moving to it in the same sweep, for example `SubmitResponseListener`, `ValidateSagaCallback`, `ChapterActivity` and the exam and contribute screens. So this file would probably stop compiling if left alone.

I am renaming the call in all three spots with the same arguments and messages, and leaving the `finish()` calls and their order untouched. I am not adding a local wrapper or keeping an alias for the old name. A single name in the base library is the point of the sweep. Other screens in the sweep also swap `initTitleBar` for `showBackIcon`. This file calls neither, so nothing else needs changing here. I still need to check the rest of the project for leftover `ToastUtils.show` callers. A check would confirm that a null id, a null case object and a failed request each still show their message and close the screen.